The owner record's postal code currently keeps only its digits, so Canadian codes like "M5V 1A1" lose their letters. Postal codes in the extract should keep both letters and digits, dropping only spaces and punctuation, and still fit the 6-character field.

Today the owner postal code is first fitted to 6 characters with fitToSpace. The fitted value then goes through CDSTextUtils.removeNonDigits and is fitted to 6 again. This throws away every letter, which mangles alphanumeric codes. Trimming before stripping is also wrong. A code with a space inside, like "M5V 1A1", gets cut at 6 characters while the separator still counts, so its last character is lost before any cleanup happens.

My plan is to strip the raw rawBillPostalCode first, then fit the result. I'll use removePunc with an empty exception array and the true flag, which I expect keeps letters and digits. I still need to check that it also drops spaces. The null guard stays, and the final fitToSpace still pads a shortened result out to 6. The comment above it should now describe the new order. The variants test should assert that an owner line contains the letters of the postal code, for example "ONM5V1A1".